The settings screen has several small problems. Choosing a ringtone freezes the screen for a moment, because the preview blocks the UI thread. If the chosen URI resolves to no playable ringtone, the screen crashes. The time-format picker dialog is titled "day of the week" instead of the time-format label. The language list also has an entry built from a "za"/"ZA" locale where Simplified Chinese is intended. The screen should stay responsive, tolerate a missing ringtone, and show correct labels and languages.

In the ringtone result handler, the code stores the URI and then calls RingtoneManager.getRingtone on it. It uses the result right away for the subtitle and for a preview that runs play, then SystemClock.sleep(1000), then stop. That sleep runs on the main thread, so the whole UI freezes for a second. getRingtone can also return null, and the code dereferences that without a check.

I'll make the ringtone final and add a null check that sets the subtitle to silentString and returns early. For the preview, I'll post the stop call to a new Handler with a 1000 ms delay. I considered a background thread, but it would add thread-safety questions for no gain, and a Handler on the main looper keeps everything on one thread. One edge case is that the activity may finish before the delayed stop runs. The stop still fires, since the handler holds the ringtone, though the activity lingers briefly. That is acceptable for one second. The SystemClock import gives way to Handler.

The time-format dialog gets R.string.setting_row_time_format as its title. The "za"/"ZA" locale becomes Locale.SIMPLIFIED_CHINESE, and any string arrays that index into this locale list probably need a look so positions still line up. A test should check three things: a null ringtone shows the silent subtitle without crashing, the preview returns immediately and stops after about a second, and the dialog title is the time-format string.